The coin purchase list dialog no longer matches the shared dialog base class or the activity-side purchase hook that the other purchase dialogs now use. It should compile against them again and keep its behaviour: purchase callbacks are wired when it is shown, and tapping a pack reports result code 6 with the tapped position before the dialog closes.

Today PurchaseCoinsDialog calls BaseFunctionActivity.onPurchaseDialogShown when it builds. It overrides dialogType as a Kotlin property, reports a pack tap through callback?.onResult(6, position), and closes with dismiss(). SubscribeInfoDialog is moving to a base-class surface: getDialogType() as an overridable function, getCallback() returning something with onDialogAction, and dismiss2() on the builder. SubscriptionDialog also now wires itself through BaseFunctionActivity.setupPurchaseCallbacks. This dialog has to follow, or it no longer overrides or calls the right members. A property override cannot stand in for a function-style getDialogType, so it has to become a function returning tag. I am renaming calls only, not reworking the flow. The early return before the callback stays.

The grid variant already sends onDialogAction(6, position) for the same event, so both layouts report identically to the host. The pay_btnshow log stays as it is. A test should open the list dialog from a FragmentActivity, tap a pack row, and check that the host receives action 6 with that adapter position and that the dialog is dismissed afterwards.